The push message type that the messaging service receives goes by an unclear name, c_2, and readers cannot tell what it holds. It should have a descriptive name that says it carries the pushed bundle, so the service's message handling reads plainly. Behaviour must stay the same.

The service overrides a(...) taking a c_2, logs the "from" value out of its b bundle, loads prefs, and passes the same object to showNotification. The only thing that c_2 does for this service is carry that bundle, and nothing in the name says so. I am adding a class in app.notify.bundle called BundleHolder. It keeps the public Bundle field b, a b() accessor that returns the string data without the keys the push service adds itself, and the parcel layout with the bundle in field 2 that BundleCreator reads. In this file I only switch the import and the two parameter types. The body still reads remoteMessage.b, so no logic changes here.

The abstract callback in FirebaseMessagingService, and anything else that names c_2, probably has to move to the same type as well, or the override stops matching. That needs a check across the project. A test should parcel a BundleHolder, rebuild it with CREATOR, and confirm that the bundle comes back intact and that b() drops "from" and the google. and gcm. keys.